Stream handling around saving and loading the serialized export map closes the same streams more than once. The load path calls close twice in a row on the object input stream, and the save path closes streams already managed by try-with-resources. The code should close each stream exactly once, with the same saved data and results.

When loading, the code reads a DriveHelper from the ObjectInputStream, calls ois.close() twice, then returns it. When saving, it opens a FileOutputStream and an ObjectOutputStream in a try-with-resources block, writes getInstance(context), and then closes both streams by hand, so the block closes them again when it exits. Closing twice is usually harmless, but it is noise. A hand-written close also gets skipped if readObject or writeObject throws, which is the case try-with-resources is there to handle. The same cleanup is being done in the other stream-copy helpers.

The fix is to drop the explicit close calls and let the resource blocks close the streams. For the save path the try-with-resources is already there. For the load path I still need to check that ois is opened as a try-with-resources resource. If it is not, I have to move it into one, or the stream leaks. The serialized format must not change, because existing files have to keep loading. A test should save and then load and get the same map back, and a corrupt file should still reach the catch and print the stack trace.